Screen index 5 in ScreenComponentSupplier currently does not open the BraroLin screen. It only reports it as left out, so that screen cannot be reached. The supplier should build the real BraroLin screen for index 5, the same way the other RIB-based screens are built.

The `when` in ScreenComponentSupplier maps index 5 to `leftOut("brarolin.BraroLinBuilder")`. Whatever `leftOut` does, it does not produce a working screen. Next to it, the dashboard, settings2 and bank input root entries each build their component from `edoComponentFactoryProvider`, a `NewsConsumer` lambda that forwards to `newsConsumer.accept`, and an `ActionsObservable` lambda that forwards to `actionsObservable.subscribe`. I will wire `brarolin.BraroLinBuilder` the same way. The other option is the direct style used by entries like `AddressInputScreenBuilder`, which take `newsConsumer` and `actionsObservable` as they are. BraroLin probably uses the app-level functional interfaces like its RIB neighbours, so I follow their adapter pattern.

I still need to check that `BraroLinBuilder`'s constructor really takes those three parameters in that order. I also need to check that the brarolin module is a dependency of this module, and whether `leftOut` is still used after this change. A test should check that index 5 now returns a BraroLin component and not the left-out placeholder, and that news and actions flow through the wrapped lambdas.